The analytics helper that builds the common BI info, the OTA update log and the reporting gate still calls the old names on the shared context, version and locale utilities: getContext, getVersionName, getBaseVersionName, isOverseaVersion and isOverSea. Those utilities are being moved to a single, consistent naming across the project, and other modules are switching over at the same time. This class needs to follow so it keeps building against the updated utilities. Every value it reports and every decision to report or skip must stay exactly as it is today.

The helper reads several shared utilities. It builds the app version string from VersionUtils and picks the variant by product flavor. The music app gets the full version name plus "|HWMusic", the default app gets the full version name alone, and any other app gets the base version name plus "|" and the product id. It takes display metrics and the network type from ContextUtils.getContext(). The OTA log's client version also comes from getVersionName. In init it stores mContext from getContext() before the oversea check, then returns early if LocaleUtils.isOverseaVersion() is true. The reporting gate computes isContextIsNull and isOverSea from getContext() and LocaleUtils.isOverSea, and logs the flags before it checks them.

The need comes from the utility APIs being consolidated under new names. The sibling call sites show the mapping. getContext becomes getAppContext. isOversea and isOverseas taking a context both become checkOverseas. The context-free oversea version check is already called as isOverseasWithContext elsewhere, and a log message there was rewritten from isOverseaVersion to that name, which suggests the two are the same check. For versions, I map getVersionName to getVersion and getBaseVersionName to getVersionNumber. I still need to confirm in VersionUtils that getVersionNumber returns the same base form without the build suffix. If it does not, the third-party app version strings reported to analytics would quietly change format.

I could keep the old names as deprecated aliases in the utilities and leave this class alone. But the other modules are being moved to the new names in the same sweep. Keeping two spellings for each check invites them to drift apart, especially for the oversea logic that decides whether any reporting happens. So I update the call sites here directly and change nothing else in the method bodies. The flavor branching, the "|HWMusic" and "|" + productId suffixes, the resolution format, the empty user id handling and the order in init all stay exactly as they are. mContext is still assigned before the oversea check, and the gate still logs every flag before checking them.

The edge cases are the behavioral ones. If isOverseasWithContext differs from isOverseaVersion at all, init would create the analytics instance in regions where it was skipped before, or the reverse. The same risk applies to checkOverseas versus isOverSea in the gate, so both pairs need a side-by-side look in LocaleUtils. The null-context flag now depends on getAppContext returning null in the same situations getContext did. I should check that in ContextUtils rather than assume it. Any remaining callers of the old names in this module also need updating, and a project-wide search for the old identifiers should come back empty before I finish.

Tests should pin down the app version string for each of the three flavors and the OTA client version. They should cover the resolution string in "widthxheight" form and the network type taken from the application context. For init, a test should check that mContext is set and no instance is created when the region is oversea. For the gate, tests should cover that reporting is skipped when the context is null, when the region is oversea, and when the user has not joined the experience program. Those results should match what the old utilities produced for the same inputs.